Several activities check for the return from the system settings screen by comparing the request code against a bare 1025 literal. That value is duplicated and has to match whatever the permission dialog launches with. If one copy drifts, location silently stops refreshing after the user grants permission. Every check should refer to a single shared definition.

In EditThemeActivity's result handling, a request code of 1025 is treated as the user coming back from system settings. If coarse and fine location are both now held, the handler logs the "go_to_settings_done" analytics event and calls updateLocation. The literal is tested twice, once in the outer condition and again redundantly inside. LocationInThemeActivity does the same check before loading the last location. The number really belongs to CameraPermissionDialog, which probably launches the settings intent, so the callers should read CameraPermissionDialog.REQUEST_CODE_SETTINGS rather than keep their own copies.

I'll replace both occurrences here, plus the one in LocationInThemeActivity, where the import also has to be added. The redundant inner check stays; I only swap the constant. That constant must equal 1025, or behaviour changes. I should grep for other 1025 literals, and the comment here still says "Request 1025". A test should confirm that a settings return with both location permissions granted still triggers updateLocation and the analytics event.